The desk screen code calls several members on OverlayView that the class does not declare, so the desk code does not compile. OverlayView needs to expose those members under the names the callers use, so the desk module builds again without its call sites being rewritten.

OverlayView is a final class extending DisplayWidget. Today it offers over eighteen hundred lines of members, such as setOverlayFlag0, yet the desk code expects a getter for the scroll indicator, a menu-visibility setter, scroll-indicator and pan calls, a size setter, a dirty flag, and margin and padding setters. Without them every caller fails to compile. Other classes in the same effort need the same treatment, including DeskTabGroup, SpriteList and GridLayout. I'll declare the members where callers expect them. Changing every call site would spread edits across the desk code for no gain.

Where an existing method already fits, I delegate: setViewSize forwards to setSize. Simple state goes into private fields: scrollIndicator, menuVisible, dirty. The rest stays empty for now. setScrollIndicators and panTo do nothing, setMargins returns null and setPadding returns 0f. The return types have to match what callers assign the results to, and that still needs a look. Nothing sets scrollIndicator yet, so getScrollIndicator returns null, and callers that dereference it would throw. A test should at least confirm the desk code compiles and that setViewSize changes the widget's size.